While auto mode is selecting a server, the connect screen names the current leader. When the user has chosen a country for auto mode, that leader can be a server outside the country, one the pick can never choose. The leader shown during selection should always be the server the auto pick itself would choose, including when a country is set.

In connectPhase, the autoSelecting branch ranks the servers with AutoSelect.preferRecommended and shows the first one as the leader of ConnectPhase.Selecting. The actual pick, in testAllServers, uses autoModeSelector(). That selector is preferRecommended filtered down to the country group in SelectedServerStore.country when a country is set. The two rankings therefore disagree whenever a country is chosen and the overall leader lies outside it, and the screen can name a server the pick would never take. I could rebuild the country filter inside connectPhase, but that would copy the pick's logic and could drift from it again. It is better to make autoModeSelector public and call it directly, so the leader is ranked exactly the way the pick ranks. The ignore-recommended setting is still read by the ranking itself, so tunnelingAllowed stays only informational here. I also update the comment in connectPhase to say the ranking is the pick's own.

The test in AutoSelectRulesTest builds four successful tests with proxy latencies 120, 80, 20 and 200 over the existing servers. With no country set, leaderMs should be 120, the result preferRecommended already gives. After saveCountry("RU"), the leader should be 200, the best of that country's group. The test restores the country to null in a finally block so other tests are not affected.